The RenameGrp test always uses the same two group names. If a previous run leaves a group behind, or several runs share an account, the old or new name already exists and the test fails for reasons unrelated to the rename. Each run should use names no other run uses.

Right now RenameGrp sets oldGrpName and newGrpName to the literals "old group name" and "new group name". The test probably creates the old group, renames it, and then checks that the new name is present and the old one is absent. With fixed names, a group left over from an aborted run, or from a parallel run on the same account, makes the absence check or the creation step fail. That is flakiness, not a product bug.

I'll take System.currentTimeMillis() once into a local runId and append it to both names. This keeps the names different from each other while making them unique per run. Reading the clock only once matters: two separate calls could give the two names different suffixes, which would make them harder to pair when reading results. Reading names from dataDriver, as userName and pwd already do, would still give fixed names. The comment needs rewording to match. Later steps probably use these fields rather than repeating the literals, but I still need to check that.